While a new story is still uploading, the profile has nothing dedicated to it. A story only goes into an existing container, or into a new plain one when the profile has no stories at all. Tapping the profile photo during the upload should open the story being published, and its page should offer the camera. Once the upload finishes, the profile's own stories should hold the published story.

In ProfileStoriesController, when a story event arrives for a profile with a non-null storiesContainers list, the code adds a SimpleStoriesContainer for the owner only if the list is empty. It uses the group found by Groups.findById(-ownerId) for non-user profiles and profile.profile otherwise, then loops over the containers. A profile that already has stories therefore puts the in-flight story among its published ones, and the viewer cannot tell the two apart. I'll make the check "no PublishStoryContainer present" and insert one at index 0, so the story being published always sits first. It is a distinct type, which lets StoryViewFragment.open show that container alone instead of loading by story id from the server, since that id does not exist yet. The 107 upload-started event carries the local entry.

The loop that follows probably needs a look, so that it puts the local entry into this first container and drops or replaces it on event 102 with the saved story. The code already keeps a group whose lookup returns null from getting a container. The test should open the profile ring mid-upload, tap open_camera on the first page and check the refSource. It should then wait until storiesContainers.get(0) is no longer a PublishStoryContainer.